In IntellijCall.create, the parsed result of the URL sits in a one-letter local named c. That makes the type-dispatch logic harder to read at a glance. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now create(String url) asks Router.parseOrThrow for a NoExceptionCallable and stores it in a variable called c. It then checks whether c is a MethodCallable or a MultiCallable and casts it accordingly. A MethodCallable yields a single-element array. A MultiCallable yields an array sized to multiCallable.size(), where entries for unknown methods are left null. The single letter c tells a reader nothing about what is being dispatched on, and the variable is referenced four times across both branches.

I'll rename it to callable, which matches its declared type. I considered restructuring the branches, but that would go beyond a readability fix, so I'm leaving the branch logic untouched. The variable is local, so nothing outside the method is affected. No behaviour changes, and existing tests for single and multi URLs should pass unchanged.